WxScanner saves the WeChat scan total under a hard-coded string key. Other parts of the clean module save or read the same kinds of keys, and so do other classes. A typo or rename in one spot would quietly break stored values. Every such key should have one shared definition.

At the end of its scan, WxScanner adds up the size of each AppScanResult and calls KVStorage.getDefault().saveLong with the literal "key_wx_total_size". QQScanner does the same with "key_qq_total_size". The temperature screen, CleanServiceImpl and the guide item view also use literal keys for their flags and use-times. Whatever reads the WeChat total back probably uses its own copy of the string. Nothing checks that the writer and the reader agree, so the two can drift apart without anyone noticing.

CleanModuleUtil already owns setModuleUseTime and isModuleUsedInSameDay. The related code is being moved to constants there in the same pass, so I'll put the key there as KEY_WX_TOTAL_SIZE. I won't add a private constant inside WxScanner, because readers elsewhere couldn't share it. The constant's value must stay exactly "key_wx_total_size", or values already saved on devices won't be found. Any readers of this key still need a look, to switch them to the constant too. A test should confirm that the stored long for that key matches the summed size after a scan.